Beam abilities choose their look by assigning bare integers such as 7, 5 and 10 to the shared beam style, and the default beam life of 12 is repeated in several places. Nobody can tell what style 7 means, and the values can drift out of sync. Every beam should refer to styles and the default life by readable names that live in one place.

PurifyingLightAbility saves TechniqueFx.beamStyle, sets it to 7 for its drawBeam call, and puts the saved value back in a finally block. The number 7 says nothing about the style it picks. Many other abilities do the same with 5 and 10, GraniteBeams passes 7 straight to TechniqueBeamEntity.spawn, and TechniqueFx itself branches on beamStyle == 5. That means the meaning of each number is spread across files. I want TechniqueBeamEntity, which renders these styles, to own named constants: BEAM_INKED for 7, LIQUID for 5, FLOWER_BEAM for 10, BEAM for the default, and DEFAULT_LIFE for 12. Every caller, including the static initialisers in TechniqueFx and the finally blocks that restore life to 12, should use these names. An enum would be cleaner, but beamStyle is an int field that gets passed through spawn, so changing its type would spread much further.

In this file I only add the import and replace 7. The save and restore around drawBeam stays the same. The values must not change, so the constants have to equal the old literals. A test, or a quick render check, should confirm that each beam still looks the same as before.